When the server announces a monster kind's images, the client sizes the blank images only from the type's sprite regions, or makes them 1x1 when the type has none. The server knows the real image size but has no way to send it. The KIND_IMAGES message should carry the image width and height, and the client should use them. Otherwise monster images can come out at the wrong size.

Today the KIND_IMAGES handler reads a short kind and an unsigned byte count, then calls loadImages(kind, count). That method starts w and h at 1 and then, when type.regions is not null, walks the regions to widen them so each image covers every sprite region. A kind with no regions therefore ends up with 1x1 images. I want the message to carry a short width and a short height after the count, and the handler to read them and pass them into loadImages. There, w and h start from the server's values instead of 1. I keep the region loop so the image still grows to cover every region, because a server size smaller than the regions must not clip them. I clamp each value with Math.max(1, …) because a zero or negative short from the server would otherwise give a degenerate image. I also update the field comment and the method javadoc to describe the new layout.

The payload grows from 3 bytes to 7, so every test or fake server that sends KIND_IMAGES has to write the new length and the two extra shorts. AppTest and the send helper in MonsterTest need this. A test should pin down that a 24x24 message is parsed without desynchronising the messages that follow it, such as RESPAWN or MONSTER_TARGET. The real server's encoder probably needs the same update, and that still needs a look.